Resetting the workout plan from exercise settings does not rebuild the current week from the user's setup answers. After a reset, this week's sessions should follow the stored plan, meaning the sessions per week and the number of walks. The first squad session should land on Monday. Without that, a reset leaves the user with a week that does not match what they chose in the setup.

The reset test in ExerciseSettingsTest currently backdates the user's existing userWorkoutSessions to 2000-01-01. It taps rlResetWkPlan, waits for CustomProgramPageThreeFragment, and then expects two sessions dated on ProgramScreens.monday(). That count comes from some default week rather than from anything the user answered. What I want is for the reset to regenerate this week from the stored squad_exercise_plans entry. I am changing the fixture to store a plan for user 7501 with SessionCount 0 and FBWCount 0. SessionCount holds the count less one, so 0 means one session a week and no walks.

The assertion then becomes exactly one Monday session, and its ExerciseSessionId must be 301, the first squad session. A bare size check is weaker, because a leftover default session could also give a count of one. Pinning the id proves the week really came from the answers.

The week generation itself probably lives in shared plan-building code. WeekPlanTest exercises the same setup-answer path for a week the user has not had yet, with personal sessions and walks. I still need to check that the reset path calls that same builder and does not keep its own defaults.